RouteScreenTest is not isolated from the rest of the suite. The navigation engine is process-wide, so routes that other tests leave on it leak into this test's route page. The test should instead see the route page as a user opening it fresh would, whatever ran before.

RouteScreenTest runs under the RobolectricTestRunner with no config of its own. It extends RoutePage and drives the route page the way the main map opens it through RouteModuleManager: each tab, the result list and the exits. The navigation engine lives for the whole process, so whatever routes earlier tests put on it are still there when this test opens the page. That is not what a user finds, and it makes the outcome depend on test order.

I could clear the engine in a setup method, but that means knowing every piece of state it holds. Instead I'll give the class its own Robolectric sandbox. Setting instrumentedPackages to com.obrinor.route.widget in @Config differs from the default config, so Robolectric probably loads this class in a separate sandbox with fresh statics, and the engine starts empty. That needs the Config import. The class Javadoc should explain why the config is there, so nobody removes it as noise. The test should pin down that the page opens with no stale routes, even when it runs after other tests.